The batch stock-index registration response only carries the index data array, so clients cannot get the most recent stock-pool signal preview in the same reply. The response should also be able to carry that latest signal result, optionally, without breaking older peers.

Right now RegStockIndexBatchRsp has one optional field, vData, at tag 0. readFrom reads it from the cache_vData template, and writeTo writes it only when it is non-null. The server side probably wants to return the last signal alongside the index batch, so the struct needs a second member of type StockPoolPreviewRsp. I am following the existing Jce pattern: a static cache instance used as the read template, a public field that defaults to null, a read at the next free tag, 1, marked as not required, and a null-guarded write at that same tag.

Marking it optional keeps the tags stable, so old responses that lack tag 1 still parse and leave lastSignalRsp null. Callers have to handle that null. I still need to check that StockPoolPreviewRsp exists and extends JceStruct. A test should round-trip the struct with and without lastSignalRsp set, and confirm that vData at tag 0 is unaffected either way.